The picture list screen's network loading path has stray calls to System.currentTimeMillis() whose results are thrown away. They do nothing and make the loading code look as if it measures time when it does not. Clean them out and leave behaviour unchanged.

When the network check in PicListActivity passes, the code opens a dialog and starts a background thread. That thread fetches todayListData, caches it under "pic" through SpUtil.saveCache, and parses it with ParseManger.getTodayList into a Message whose what is 1. Along this path System.currentTimeMillis() is called three times: before openDialog, after the cache save, and after parsing. Each result is discarded. These are probably leftovers from timing or debugging work. They have no side effects, so they only add noise.

I could turn them into real timing logs, but nothing reads such values, so the simpler fix is to delete the three calls. Control flow, the try/catch blocks, caching and message dispatch all stay the same. There is no behaviour change for a test to pin down, so checking that the list still loads and caches as before is enough.